The settings screen opens the user agreement page in the in-app web view. It passes the raw resource value straight through, while other web content goes through the app's data-source base path. The agreement should load from the same backend as everything else, so it works in every environment.

Right now the click handler in SettingActivity$2 reads R.string.agreement_url and hands it directly to SimpleWebViewActivity.createIntent. Whatever that resource holds is used as-is. It does not go through SourceFactory, which is probably what gives paths their server base. So the agreement page can point somewhere other than the current data source, for example when a test or staging backend is in use. The sibling handler SettingActivity$1 has the same issue with R.string.route_info. I'm fixing both together so the two settings links behave the same way.

The smallest consistent fix is to wrap the resource value with SourceFactory.wrapPath before building the intent. I'd rather not hardcode a host into the string resource or the activity. I need to check what wrapPath does with a value that is already absolute. I also need to look at how agreement_url is defined in each resource set. A test should click the agreement item and assert that the launched intent carries the wrapped URL.